The header/main distinction on HeaderOrganizationCourseAdapter is exposed as a method, isHeaderData(), when it is really a fixed property of each adapter. Callers should be able to read it as a plain Kotlin property. The loading dialog and pull-to-refresh behaviour must stay exactly the same for both the header list and the main list.

CourseListResponse in this activity is shared by two adapters. It asks the adapter whether it holds header data in three places. needLoading returns true only for the main list, so the two parallel requests don't both show a loading dialog. onSuccess and onFailure call refreshComplete on ssrlRecycler only for the main list, so a faster header response doesn't stop the refresh animation early. The flag is probably fixed when each adapter is built. A getter method adds nothing over a Kotlin val. Making it a property on the adapter turns every call site here into a property read. I'll update the KDoc that names isHeaderData() as well.

The adapter file itself has to change. Any other callers of isHeaderData() in the project still need a look, or they will stop compiling. The negations and branches stay as they are, so behaviour should be unchanged. A test should pin down three things. A header adapter returns false from needLoading. A main adapter returns true. Only the main adapter's success or failure ends the refresh.